After a successful top-up on the payment page, the app credits the line and returns home, but home never tells the user that it worked. Home should show a success dialog saying "Your top-up was successful", and the top-up test should check for it.

Today the top-up test pays on the page and stops there. It checks the credit and the return home and nothing after. Home is getting a step that reads what the finished flow stored under "homeArgument". For a top-up marked as a success, it asks the dialog launcher to show the view-cards dialog. That is the dialog the user should see. I want the test to prove the dialog really appears with its message, not just that home was reached. I also rename the test so the name states the new outcome.

The dialog is a TopUpSuccessDialog. It sits in the child fragment manager of the nav host's primary navigation fragment, so I look it up there by type rather than by tag. It appears asynchronously after navigation, so I wait with idleMainUntil until the texts of its window's decor view contain "Your top-up was successful". Then I assert it, printing the texts found if it fails. The lookup has to allow for no dialog yet and for a dialog with no window, so the lambda returns null in those cases.